The loading animation in BingoGameMidActivity loops forever by passing a bare -1 as its repeat count. A reader has to know Lottie's convention to see that this means "loop forever." It should say so in its own words, matching how the other bingo screens are being tidied.

The loading Lottie view in BingoGameMidActivity gets its setup in one block: hardware render mode, speed 1, the "game" assets folder, then setRepeatCount(-1), then game.json, then visible and playing. The -1 does mean "repeat forever," but only if you already know that Lottie mirrors ValueAnimator's repeat semantics. The same magic number shows up in the click-guide animations of BingoGameActivity and BingoLocationActivity, and those are getting the same cleanup. I want the three screens to read the same way.

I'll use the platform constant ValueAnimator.INFINITE and import android.animation.ValueAnimator. A local constant or a comment would each leave its own copy in every file. The platform constant says exactly what the framework means, and its value is -1, so behaviour should not change: the animation still loops indefinitely and the other setup calls stay as they are. There's no real logic to test. At most, a check could confirm the view's repeat count is still ValueAnimator.INFINITE after setup.